On the network info screen, the Wi-Fi link speed row stays on screen after the device switches from Wi-Fi to mobile data, still showing a Wi-Fi speed that no longer applies. It should appear only while the current connection is Wi-Fi.

The refresh code in Fragment6NetworkInfo sets wifilinkspeedView and wifilinkspeedLL to VISIBLE inside the isConnectedWifi branch. The comment there says the row is hidden again when disconnected, and I still need to confirm that path. Nothing in the connected branch ever sets the row back to GONE, though. After one Wi-Fi refresh, a later refresh that takes the isConnectedMobile branch, or any other connected type, leaves the row visible with a stale value in wifilinkspeedtv.

I will reset both views to GONE at the top of the connected branch, right after the status is set to "Connected". Only the Wi-Fi branch then turns them back on. This is better than adding a GONE to each non-Wi-Fi branch, because a connection type that is neither mobile nor Wi-Fi also gets covered without its own case. Since the row's visibility is now decided fresh on every refresh, the old comment moves up to the reset. A test should drive a Wi-Fi refresh and then a mobile one, and check that both link speed views end up GONE. It should also check that a Wi-Fi refresh still shows them.